Several background jobs still have no kind in DispatchTask, the runnable that picks its action by an integer kind. These are running a scheduled action, closing an input stream without raising errors, handling a process event, saving a string queue to shared preferences, and finishing a messaging intent that took too long. Today an unknown kind does nothing, so that work is silently dropped. I want each job to get its own kind. The saved queue must always match one consistent state of the queue. A timed-out intent must log a warning and release anything waiting on it.

DispatchTask.run() is a Kotlin `when` over `kind` with no `else` branch, so any kind it does not match just returns. Each existing branch, such as 12 for the back orchestrator or 19 for the button panel, casts `target` and acts on it. I need new kinds: 15 runs a scheduled action, 17 closes a stream quietly, 18 calls `handle()` on a process event handler, and 20 writes a `PersistedQueue`. Everything else goes to an `else` branch that treats the target as an intent task holder. It logs "Service took too long to process intent" and completes the holder's completion source with null, so waiters are released even though processing did not finish. I will note in the class doc that kinds above 20 mean this holder. I also have to remember that any lower value with no branch now lands in `else` and throws ClassCastException, so callers must not use such values.

For kind 20 I synchronize on the queue's `items` deque for the whole write. The string is built by appending every item followed by the separator, so a, b with "," becomes "a,b," and an empty deque becomes "". I use `commit()` instead of `apply()` so the stored value is written before the lock is released. The cost is that the caller blocks on disk I/O while holding the lock. Code that mutates the deque probably locks the same object, and I still need to check that.

I also need to check the imports for InputStream, SharedPreferences and Log, and confirm the target classes exist. Tests should pin down three things: the "a,b," and empty-string encodings, that the timeout branch completes with null, and that kind 17 does not throw on a failing close.